When the grid's size, colour or alpha is changed from the tools tab, the floating grid overlay doesn't reflect it. It keeps its old drawing, and its own alpha slider keeps showing the old value until something else redraws it. The running overlay should pick up these changes straight away, so that the grid and its slider match the saved settings.

Right now the grid service redraws only through refresh(). That method removes gridView from the window manager, adds a new grid, and recolours the seek bar handle with prefHelper.getGridColor(). It is only triggered by GridShowMenuEvent. Nothing tells the service when the tools tab writes new grid preferences, so the overlay stays stale. I'll subscribe to a new GridUpdateEvent that the tools tab posts, and have it call refresh(). I'll also set seekBar.progress from prefHelper.getGridAlpha() times 100, because refresh() rebuilds the grid but leaves the slider alone.

Since the event can now arrive at any time, the grid may not exist yet. So refresh() should return early when gridView is null instead of trying to remove a view that was never added. The tools tab side still needs to post the event. In the test I'll set the colour to red and alpha to 0.2, post the event, and check that the grid paint is red, the view's alpha is 0.2, and the seek bar progress is 20.